Attaching photos to a user report breaks after the picture selection event changed shape. The report screen still reads the selection's old tag and picture-list accessors, so it no longer compiles or matches its own selections. It should again accept photos picked for its session and add them to the report.

In ReportUserActivity, onEventMainThread handles kInnerPhotoSelected events. It checks that the payload is a PictureSelection whose session tag equals this screen's sessionTag, then passes the selected pictures to GroupImageUploader.buildPhotoItems and adds the result to the model. PictureSelection now probably identifies the requester by a scene value through getScene and exposes the chosen images through getPaths. The old getSessionTag and getSelectedPictures calls therefore no longer line up with it.

I'll keep the check and the flow as they are and only switch to the new accessors. The field keeps the name sessionTag, but its value now stands for the scene. I still need to check two things. The picker this screen opens must be given the same value as its scene, or nothing will match. And buildPhotoItems must accept what getPaths returns. Any other screens that listen for this event probably need the same change. A test should confirm that a matching scene adds the photos and that a different or empty scene is ignored.